The forum home fragment cannot be opened through the app's router, so other modules have no clean way to embed the forum tab; it should be reachable at the path "/module_forum/ForumFragment". The fragment also does not build against the shared base fragment and adapter APIs. It overrides a view-setup hook under a name the base class does not use, and it calls methods with unclear single-letter names. Paging, the footer states and the request flow should keep working as they do now.

ForumFragment overrides initViews, but the shared base fragment's hook is initView, and the sibling UserPostFragment and UserReplyFragment are moving to that name as well. So the override probably does not match and the views would never be set up. The request chain in loadData calls a single-letter method twice, first with SchedulerUtils.applySchedulers() and then with the ApiSubscriber. Those are clearly the RxJava compose and subscribe steps, so I name them that way. In the paging branch, adapter.isHeaderPosition(3) and isHeaderPosition(2) are really footer-status setters. The sibling fragments and CommentDetailActivity use setFooterStatus for the same thing, so I use it here too.

For routing, I add an ARouter @Route annotation with the path "/module_forum/ForumFragment". This lets a host module get the fragment without a compile-time dependency on the forum module. I prefer it to a public factory or a direct class reference, because those would tie modules together, and the project already depends on ARouter.

The behaviour must not move. An empty page still sets footer status 3. A short page that is not empty still sets status 2 and clears the slide-bottom listener, and the comment there says the footer is removed too. A full page keeps re-arming the listener with loadData(false). adapter.updateFooterStatus(0, null) before the request stays as it is. The other files need the same renames, including the DevShapeUtils calls in ForumAdapter. Whether ForumFragment also needs an initData-to-loadData rename, like its siblings, still needs a look at the base class. Tests should check three things. The route path resolves to ForumFragment. Views bind through initView. The empty, short and full pages give footer status 3, 2 and the re-armed listener respectively.